Downloads installed through Shizuku fail: the install runs a shell `pm` command instead of Shizuku's own install, so the task stays completed with a `pm` error. Shizuku installs should succeed through Shizuku's own install path. When one fails, the user should see the package manager's message.

Right now `Downloader.installTask` sends `SourceType.Shizuku` and `SourceType.Root` to the same `InstallDownloadCoroutine` kind 1. For Shizuku that is the wrong route. The project already has Shizuku's own install, `ActionCoroutine` case 2, so Shizuku should take that path while Root keeps kind 1. I'd rather not add another numbered kind to the existing function. Instead I'll write a variant that takes the install as a suspend function from `File` to `InstallOutcome`, so the caller supplies the installer.

The variant returns early if there is no task, no file path, or the file is missing. It marks the task installing (11) and runs the install on `IoDispatchers.io`. An exception is logged and turned into an `InstallFailure`. The task then goes to installed (12) or back to completed (13). On failure it shows the outcome's message, or a default text when there is none.

Two other pieces have to work for this path. `extractApkFiles` must treat a plain APK as a single file copied into the cache. `InstallConnection` must resume its continuation with the value or the failure object.

Tests should pin down three things. A Shizuku download ends Finished with the task INSTALLED. Its file is removed afterwards. A file that is not a package fails with the exact `INSTALL_FAILED_INVALID_APK` message.